In the My Team status filter list, the radio button for the currently selected status sometimes shows unchecked, or a different row shows checked, once rows are rebound or views are recycled. The list should always show exactly the current status as checked.

In onBindViewHolder, a row's RadioButton is checked only when its text equals Constants.MY_TEAM_FILTER_STATUS and mLastStatusSelected is still null. After the first such bind, later binds never set a checked state, and nothing in the bind ever unchecks a row. Because RecyclerView reuses holders, a view that was checked for the selected status can be rebound to another status and keep its checked state. When the selected row is rebound into a fresh view, that view stays unchecked, and mLastStatusSelected keeps pointing at a view that may now show something else.

I'll set the checked state on every bind. The matching row is checked and takes over mLastStatusSelected. Every other row is explicitly unchecked. Dropping the null guard means the reference always follows whichever view currently shows the selected status. That should keep the click listener's uncheck-previous logic pointing at the right view, though that listener still needs a look. A test should scroll or rebind the list and confirm that exactly one row, the global status, is checked.